Opening a user list in the List screen is unreliable. The list contents do not always load when the screen is shown or returned to. The description shown is not the right field for the HTML text. The screen can also crash while drawing list rows when an item has no type. The list should load whenever the screen appears without data and nothing is already loading. The description should render from the HTML description. Rows with a missing type should draw without crashing.

In the fragment's resume path, the code only sets the title to "List" and never starts a ListTask, so nothing triggers the fetch there. I want to start a new ListTask against listItem.getResource_url() when both list and listTask are null. That way a fragment that has no data and no request in flight fetches it, and a resumed fragment that already holds a list does not refetch. The pause path cancels listTask inside a try/catch but leaves the field set. I'll null it right after cancel, so the null check can restart the load after the user comes back. I'm leaving the catch as it is. If listTask is already null, cancel throws, the exception is swallowed, and the assignment is skipped, which is harmless.

For the description, the code passes list.getDescription() through Html.fromHtml and then strips it to plain text. The model also has getDescription_html(), which is the field meant for HTML rendering, so I'll feed that in. Whether getDescription_html() can be null when the branch runs still needs a look. The surrounding condition decides when this else branch is taken.

In the row adapter, item.getType().equals("release") and the similar checks for master, artist and label throw when type is null. Flipping them to "release".equals(item.getType()) keeps the same results for non-null types and falls through quietly for null ones. The same applies to the skittles check further down.

A test should pin down four things. The first load happens when the fragment resumes with no list. Pause then resume reloads if the list never arrived. A loaded list is not fetched again. A row whose item has a null type renders without an exception.